A rates refresh must never shrink the app's currency list or lose currency names. After rates are pulled from the server, every currency in the built-in list should still be there with its proper name, and picking one of them afterwards should convert with the freshly served rate. No test currently guards this, so a refresh that keeps only the currencies the server returned, or replaces the names, could slip through unnoticed. Users would then find currencies missing from the picker, or shown under the wrong label.

The existing server-backed test starts the activity against the stub rates server and checks only that the EUR amount matches the served bid. Nothing checks what the refresh does to the currency list that `CurrencyConverter2` exposes through `getCurrencies()` and `getCurrencyName(iso)`. The refresh probably persists the served data, and a fresh converter reads it back, so a careless merge could drop currencies the table leaves out or overwrite their names. I want a test that catches that.

I take a snapshot first. I build a `CurrencyConverter2` on the application context and call `reset()` before the server is started, so it reflects the built-in list. Then I start `RatesServer` with the stub table, call `offline(0)`, and set the preferences to base currency ISK and the local rates URL. Using ISK, not the default base, also exercises cross rates. I wait until the quote amount settles at 0.924538 / 128.628, the served EUR bid over the served ISK ask. That value proves the refresh has really landed and this is not the built-in data. A second converter built after that point must match the snapshot in size, and each built-in ISO must map to the same name. Comparing by ISO, not just by count, catches a list that has the right length but wrong entries.

I also check that a currency chosen after the refresh gets the new rate. Clicking `quoteCurrencySelectorButton` and feeding back a result with `CURRENCY_ISO` set to JPY should give 150.125 / 128.628, the served JPY bid over the ISK ask. The server is stopped in `finally`. As far as I can tell, only the test needs writing; if it fails, the refresh merge logic needs a look next.